The binding classes compare the runtime SDK level against a bare 4 before calling setContentDescription. Readers have to know or look up what API level 4 means. The guard should name the platform version it means while behaving exactly as it does today.

In the bridge settings landscape binding, two places call setContentDescription only when getBuildSdkInt() >= 4. One covers rbObfs4 and rbSnowflake. The other, under the 0xc02L dirty flag, covers rbManual. The comment beside them already explains that content descriptions need SDK level 4 or higher, but the number on its own says nothing. I'll compare against android.os.Build.VERSION_CODES.DONUT instead, which is that same API level, so the condition stays >= and no view gets different calls. The nearby comments about level 4 stay accurate.

I could remove the guard completely, since API 4 is almost certainly below any current minimum SDK. That would change behaviour, though, and it should be decided separately. The connect bindings and the portrait bridge settings binding use the same literal, so they get the same edit to keep things consistent. Tests should confirm that all three radio buttons still get their content descriptions when the view model is set.